In the async contact fetch, the phone number column lookup wraps the column name in a redundant String.valueOf call. The task is to clean this up so the lookup reads clearly and consistently with the neighbouring column lookups, with behaviour staying exactly the same.

Inside the loop over phoneCursor, once HAS_PHONE_NUMBER is found to be greater than zero, the code reads phoneNumber through getColumnIndex(String.valueOf(ContactsContract.CommonDataKinds.Phone.NUMBER)). Phone.NUMBER is already a String constant, so String.valueOf just returns the same string. The wrapper adds noise and hints at a type mismatch that does not exist. The other lookups nearby, such as PHOTO_THUMBNAIL_URI and HAS_PHONE_NUMBER, pass their constants straight in, so this one looks out of place.

I pass Phone.NUMBER to getColumnIndex directly. The column name string does not change, so the index, the value handed to hasDuplicateContact and the rest of the careGiver setup all stay as before. I leave alone whether this cursor actually exposes a Phone.NUMBER column, since that is a separate question and probably needs its own look. A test only needs to confirm that fetching contacts gives the same phone numbers as before.